The local (house) ad fallback does not hold together. The binder that shows a random local banner when the AdMob banner fails refers to a callback interface, an analytics call and a banner type with an image field that do not match the rest of the ad code. It should build against the real local ad model and the controller that logs local ad events. Shown and tapped local ads should be logged as ad selections, consistently.

Right now LocalAdBinder implements LifecycleCallbacks. When a container is set, it logs "Loaded" through controller.adAnalytics.logEvent, casts a randomly drawn entry of LocalAds.banners to LocalAdBanner and sets its imageRes as the background. The banners list actually holds LocalAd, whose image field is bannerRes. Local ads are also meant to log through a tracker call for ad selection, not a generic event. I am aligning the binder with that. It will implement the onStart/onStop interface that the AdMob side calls back on. It will cast entries to LocalAd and use bannerRes. It will log "Loaded" with logAdSelect under AdType.LOCAL_AD.

LocalAdClickListener has to change alongside. It has to take a LocalAdController rather than AdsController, because the binder passes its localAdController, and it logs "Tapped" the same way. The "Loaded" event still fires before the view is built, and a banner is still redrawn on every stop. LocalAds.banners is currently empty, and Random.nextInt(0) would throw. Nothing attaches a container yet, but that path needs a look before banners ship. A test should check that a stop with a container adds an ImageView using the chosen LocalAd's bannerRes and logs one LOCAL_AD "Loaded" selection. A tap should log "Tapped" before the tab opens.